After `finish` and a fresh `init` on the same panorama object, sensor-driven behaviour no longer works, because the sensor thread that `finish` shut down is never brought back. `finish` can also free sensor fusion while its gravity listener is still registered. Reusing one instance across capture sessions should work like a fresh instance, and teardown should not leave sensor callbacks aimed at released state.

`init` only builds a new `MorphoPanoramaGP3Thread` when the field is null, which is what `finish` leaves behind. `finish` also terminates the sensor thread, but `init` never rebuilds `mSensorThread` or `mHandler`. On a second session, anything posted through `mHandler` goes to a looper that has already quit, so sensor work is lost. I'll create a new `HandlerThread` and its `Handler` inside the same null check that creates the engine thread. Tying them together there keeps their lifetimes paired: one `finish` ends both, and one `init` restores both. I still need to check whether the sensor thread is also created at construction. If it is, the first `init` would start a second one and orphan the first, so that creation should probably move here.

In `finish`, under the `mGyroscope` check, `mSensorFusion.release()` runs and the field is nulled before `unregistGravitySensorListener()`. A gravity event arriving in that window could reach a released or null fusion object. I'll unregister first, then release, and update the order described in the comment.

A test should run `init`, `finish`, `init`, then confirm the sensor thread is alive and sensor data still reaches the engine. It should also check that `finish` with a gyroscope present completes cleanly.